A data source's TLS verification settings (sslverifyca, sslverifydomain) currently reach the driver only as query parameters glued onto the connection URL, and only when they are false. The URL should describe the server and any server properties, nothing more. Both switches should travel with the connection properties every time, true or false, so a connection made from a data source reports the verification settings it was opened with.

Right now the URL builder opens a query string whenever serverProperties is set or either verification flag is false. It appends the string-valued server properties after the "?xx=xx" placeholder, then adds PROPS_SSLVERIFYCA=false and PROPS_SSLVERIFYDOMAIN=false as needed, with a comment saying the driver reads these switches from the URL only. So a data source with no server properties still gets a placeholder query just to carry TLS flags. A true value is never stated; the driver's default is left to stand in for it. I want the URL condition to depend on serverProperties alone and the flags to go into the Properties object the class builds next to characterencoding. There I set both keys every time with Boolean.toString, so the value is always explicit. I could keep writing the flags into the URL unconditionally, but that mixes connection settings into what should only locate the server.

The driver side probably has to accept these keys from properties and not just from the URL. That still needs a look, and so does precedence if serverProperties itself carries a sslverifyca entry. A test should connect with sslverifyca off and a server property set, then check that getClientInfo returns "false" for sslverifyca and the property's value for its key.